The favourites sync event use case refers to its RxJava and Kotlin types by unclear short names: `n` for the observable type and `o` for the unit argument, and its doc comment says `o` too. I want it to use the real, readable type names so the class is clear to anyone maintaining it.

SCListenForFavouritesSyncEventUseCase extends ObservableUseCase with ListingCache.Placeholder as the emitted type and `o` as the parameter type. It imports `b.b.n` and `c.o`, and buildUseCaseObservable returns `n<ListingCache.Placeholder>`. It ignores its argument and just forwards favouritesSyncEventListener.observeCache(). From how these names are used across the interactor package, `n` is io.reactivex.Observable and `o` is kotlin.Unit. Sibling use cases such as the login and alert-created listeners get the same renaming. Those names are unreadable, and the class comment repeats the meaningless `o`.

I am replacing the imports with io.reactivex.Observable and kotlin.Unit, updating the generic type on the class and the method signature, and fixing the comment. Behaviour stays the same: the method still returns observeCache() untouched. The main risk is a compile mismatch. ObservableUseCase and ListingCache.observeCache need to agree on the same Observable type, so I still need to check both. Callers that pass the argument probably pass Unit already. A compile check plus a test that the returned stream is the cache's stream is enough.